Every campaign and session log task reads the device id through the `zalvitra.deviceInfo` field. That field is being replaced by a device-id source on the main object. The display log task has to send the same device id from that source, so it keeps compiling and its payloads stay in line with the other log events.

`PushDisplayLogTask` builds its "PD" payload with `Utils.createMessageWithButtons`. It takes the device id from `zalvitra.deviceInfo.getDeviceId()`, uses `getOrCreateUuid()` as the message id, and passes the true flag that the click event also uses. It then posts the JSON to the `/appcampaign` endpoint. The device id is being moved to `zalvitra.deviceIdProvider`. That means every `deviceInfo.getDeviceId()` call site has to switch: here, and in the sync, click, delivery, session start/end/terminate and service-info tasks.

I only change the receiver of `getDeviceId()`. The argument order, the "PD" code, the true flag and the button list stay exactly as they are. I could keep `deviceInfo` as a thin forwarding field. That would leave two ways to get the same value, so I update the callers directly. I still need to check for other `deviceInfo` users elsewhere in the project. A test should confirm that the display payload carries the provider's device id and that the "PD" code and true flag are unchanged.